In the simple media picker screen (SelectMediaFragment), tapping an album in the album drop-down list does nothing. The list doesn't switch to that album, the card stays open, and the title keeps the old album name. It should behave like the other album picker: show the tapped album's media, close the album card, reset the up/down arrow, and show the album's display name in the title.

The album list's AlbumAdapter takes an o5.f listener and calls onItemClick with the row's position. The shared callback class g_2 currently implements only (Any?) -> Unit, so it cannot serve as that listener for the picker, and nothing responds to album taps on SelectMediaFragment. The other picker already handles this in DelegatingCallback.onItemClick. There the adapter's nullable getItem yields the album, the current album is set, the select list is refreshed, the up/down image is deselected, the card animates closed, and the popup text gets getDisplayName(context).

I'll follow the existing pattern. g_2 will implement o5.f and handle a new kind, 17, mirroring those steps on SelectMediaFragment through selectedAlbum, applySelectListState, upDownImg, toggleAlbumCard(false) and popupText. Any other kind returns early, so existing g_2 uses are unaffected. That requires SelectMediaFragment to make selectedAlbum, albumAdapter and upDownImg non-private. I still need to check that applySelectListState and toggleAlbumCard are reachable from g_2, and that the fragment's adapter is built with g_2(this, 17).

Edge cases: a position outside the list (for example the -1 that bindingAdapterPosition reports after a row is unbound) gives null from getItem, so nothing happens. A detached fragment still switches albums and only skips the title update. A test should tap a row and then check the selected album, the arrow state, the closed card and the title, and also confirm that an out-of-range position is ignored.